The Audio477105 screen's toolbar has a refresh item, but selecting it has no covered behaviour. We want a test showing that refresh expands the playlist again and saves it, even after the saved playlist file has been deleted. It should also show that a progress indication appears on the item while the work runs and is dismissed once it finishes. Without this, a broken refresh or a stuck spinner would go unnoticed.

The existing test in ScreenTest covers only the first start. With no saved playlist, the manager expands the arrays, writes Audio477105_playlist.json under getFilesDir, and readStatus reports PlaylistStatus.SAVED. The toolbar's refresh item (R.id.refresh) has no test. I want one that takes the item from the Toolbar's menu instead of building a fake MenuItem, so that it uses the real action view. I delete the playlist file before calling onOptionsItemSelected, so the test proves the refresh itself writes the file again and is not just seeing what startup left behind.

The test needs to check three moments. First, onOptionsItemSelected returns true. Next, right after that the item's action view is expanded, which is the progress indication, and nothing has run on the Host yet. Last, after host.run() the action view is collapsed, the file exists again, and the status reads SAVED. This checks that the expansion runs as deferred work and that the progress view is cleared when it ends, not left open. The test needs imports for Toolbar, MenuItem and assertFalse. How the Host queues the work still needs a look, to confirm that run() drains the refresh task.